VPN (NC) login does not work on devices that have not yet granted VPN permission. When the system needs the user's consent, no consent screen appears and the tunnel never starts. Even when the user approves, the answer is not recognised, because approval is matched against the wrong result code.

Login progress and results can also go to the wrong page. Any page that creates its own service module takes over the callbacks, even if it never logged in.

The user should be asked for VPN consent and the connection should continue once it is given. Events should reach the page that actually logged in.

Right now the constructor sets the static `instance`, and the static `sendLoginResponse` and `printMsg` read their callbacks through it. So the most recently constructed module wins, even when it belongs to another page that has never called `login`. The owner should be the page that logs in. I'll assign `instance = this` at the start of `login`, next to where `loginCallback` is replaced, and drop the constructor. Before any login, `instance` stays null. I still need to check whether the static helpers cope with that.

The consent path is broken in two places. The private `startActivityForResult(intent, postion)` never shows the intent. It starts the NC tunnel only when the request code is 1 and otherwise does nothing. So the consent intent from the VPN prepare step is silently dropped. It should launch the intent from the page's activity, `mWXSDKInstance.getContext()` cast to `Activity`, so the answer comes back through `onActivityResult`. That cast assumes the page context is an activity, which is probably true for Weex pages but is worth keeping in mind.

The second problem is in `onActivityResult`, which starts the tunnel only when `resultCode == 1`. Android reports approval as `Activity.RESULT_OK`, not 1, so a real approval would be ignored. The branch where permission already exists calls `onActivityResult` itself with 1. That only worked because both sides used the same wrong value. I'll switch both to `RESULT_OK` so the synthetic call and the system's answer agree. Other request codes still go to the base module, and non-OK results for the VPN request still do nothing.

For tests, one should construct a stray module before a CS login and check that progress and status 3 still reach the logging-in page. Another should run an NC login where VPN prepare returns a consent intent. It should check that the page activity receives it for result, then answer with `RESULT_OK` on that request code and wait for the connected message.